The screen-streaming test that checks frames are sent in whole 512-byte blocks treats the car's first screen line as a frame. That line is only a bare header replying to the car's screen request. The test should wait for a real, non-empty frame and check its size.

Right now the test calls carAwait("!BIN SCREEN") and uses whatever line that returns. It strips the non-digits, parses what is left and asserts the result is a multiple of 512. The first screen line the car sees is the reply to its own screen request, and that reply is only a header. The frame lines with their byte counts come after it. So the test probably lands on the wrong line, and parsing an empty digit string would fail. A frame reporting zero bytes would also pass the modulo check, so a test that happens to pick a frame line still proves little.

I can't pass the real frame line to carAwait because the byte count isn't known ahead of time. Instead I'll await until some entry in car.lines matches "!BIN SCREEN", then a count starting with 1–9, then "bytes". I'll keep the match in a one-element array so the lambda can write to it. Requiring a leading non-zero digit rules out empty frames. The test should still assert that the size is a whole multiple of 512.